The page size for paged list requests is hard-coded as the literal 20 in many places. It appears as the default in each paged endpoint of the TaoService interface, and the brand fragments pass it explicitly when they request brands. Changing how many items a page holds means finding and editing every copy, and a missed copy leaves one screen paging differently from the rest. I want a single shared page size that every paged request and every brand-list caller uses, so it can be tuned in one place.

TaoService declares several paged endpoints: getTopicOrBrand, getTopicProduct, getTopicProductByUrl, and a keyword search call that takes agentid as nullable. Each takes a pagesize query parameter defaulting to the literal 20. BrandFragment and BrandFragment2 also pass 20 directly to productPresenter.getTopicOrBrand on first load, and BrandFragment also does so on refresh and in the load-more listener. So the page size is really one setting, but it is copied across the interface and its callers. The cost shows up only when someone wants a different size and misses one of the copies.

The interface already reads Constant.AGENTID as a default, so the natural home for the shared value is a PAGE_SIZE entry on that same Constant object. Kotlin default arguments can refer to a property like that, and Retrofit never sees the default, only the value actually passed. I keep 20 as the value so no request changes behaviour. I could simply drop the explicit argument in the fragments and rely on the interface default. But the presenter's getTopicOrBrand signature probably takes the size explicitly and may not have a default of its own, which I still need to check. Passing Constant.PAGE_SIZE keeps the call sites readable and keeps them tied to the same value. Both fragments need an import of com.elrolio.sale.module.Constant. While in BrandFragment2 I can also collapse its redundant local view variable into a direct assignment to mView.

The page-increment logic in BrandFragment is a separate concern and I leave it alone. I should grep the rest of the project for other hard-coded 20s that feed a pagesize, including presenter and model layers. Since behaviour is meant to stay the same, a test should confirm that each endpoint built without an explicit page size sends pagesize equal to Constant.PAGE_SIZE. It should also confirm that the brand fragments request that same size on first load, refresh and load-more.